The toast helper compares the background color against an unexplained raw number in two places to decide whether a custom color was set. The reflection code for API 25 also keeps the View's context field in a variable named after a different field. Readers are misled by both, so the sentinel should be named and the variable should match its field. Behaviour should not change.

Both applyCustomBackground and the later method that sets the view and message backgrounds check backgroundColor != -0x1000001 to decide whether a user picked a color. The literal carries no meaning on its own. If it ever changes, both sites have to be found and edited together. I want one named constant, COLOR_DEFAULT, that says "no color chosen". I still need to confirm it is declared in this class with exactly the same int value. Otherwise the comparisons quietly change meaning. The field that backgroundColor starts with, and any reset path, should probably use the same name, and I need to check those.

In the API 25 workaround, the code reflects on View's private mContext. Yet the local is called mTNField, which suggests the toast's mTN field. Renaming it to mContextField fixes that mismatch. The try/catch and the printStackTrace fallback stay as they are. Neither edit should alter behaviour. A test could check that the default color leaves the toast background untouched and that a set color still tints it.